The injected fields on BaseSessionFragment have misleading names. `analytics` actually holds a LinkUtils and `networkUtil` holds an AppConfigProvider. That makes fragment code confusing and invites misuse. The fields should be named after what they hold, and chat fragment injection should keep working.

In HiltChatFragment's generated-style injection, the fragment's fields are assigned straight from the app component's providers. The value from roomProvider goes into `analytics` as a LinkUtils, and the value from ticketProvider goes into `networkUtil` as an AppConfigProvider. In BaseSessionFragment I am renaming these fields to `linkUtils` and `appConfigProvider`. That means this injector has to write to the new names or it stops compiling. The casts and the providers stay as they are; only the assignment targets change. The nullable `var` injected fields, `ioDispatcher`, `mainDispatcher` and `linkUtils`, get `@JvmField` so this Java code can keep assigning them as plain fields.

The same base also gains the `called`/`superCalled` flags with an onAttach(Context) that forwards to the deprecated onAttach(Activity) only when one of those flags is set and the activity is non-null. That is related Hilt-base plumbing. Other subclasses and injectors that reference the old names still need a look. A test should confirm that a chat fragment, once injected, has non-null `linkUtils` and `appConfigProvider` taken from those providers.